The app logs through the com.pridevik logging library, and we want all of its logging to go through the Orhanobut Logger library. Startup should register the always-log behaviour with the new library. Every call site that logs today should produce the same messages through the new API.

Right now MyApplication.initLogger registers a LogFilter with LogManager whose shouldLog returns true for every priority and tag. Call sites such as MainViewModel and DownViewModel call LogManager.log with a plain string. To move to Orhanobut Logger, I subclass AndroidLogAdapter inside initLogger and override isLoggable so it always returns true, matching the old filter. I register it with Logger.addLogAdapter. I keep the anonymous-class form rather than building a separate filter class, because the new library's extension point for this is the adapter.

Each LogManager.log call becomes Logger.d, since the old calls carry no priority and debug is the closest level. Every remaining com.pridevik import and call across the project has to be replaced, and the build dependency probably needs to change too. I still need to check that. A test should confirm that logging works after initLogger runs and that the old package is no longer referenced.